The app can't open the messages module (admin channel feed, support contacts, writing to support). The team and results modules don't open either. The messages and team screens need their network services, and location needs a provider, before they can open.

Today the application class registers containers for locale, update, authorization, user, tasks, events and programs in its assembly. Nothing provides the messages REST service, the my-team REST service, a main-thread scheduler or a LocationService. So once the router factory maps "team", "messages" and "results", the screens it reaches would ask the assembly for services it can't build. I register MobileServiceDependencies, which supplies a Google Play services location implementation. I also add instances of MyTeamApiDependencies and MessagesDependencies, which build their Retrofit services from NetworkApiFactory; the messages one adds an RxJava2 call adapter.

The mobile-service container is a Kotlin object, so I pass it directly, as with UserDependencies. The other two are classes, so they are instantiated, like EventsDependencies(). I place the location provider after the locale, update and authorization containers and before the user, tasks, events and programs containers, although order probably doesn't matter for resolution. Two things still need a look: results may need its own container, and the @MainThread Scheduler must not be bound twice. A test should start each new module type and check that its first screen resolves.